On the Following page, the "Teams you follow" section title sits inside a single grid column instead of stretching across the whole grid. The heading should span every column, like a proper section header, so the followed-teams list reads clearly.

FollowingItemAdapter inflates ItemFollowingTitleBinding for the title view type and hands it to FollowingTitleViewHolder with the layout params left as they are. When the list uses a StaggeredGridLayoutManager, an item is laid out in one span unless its LayoutParams say otherwise. So the title takes up one column, and the followed teams flow in beside it. I plan to set isFullSpan on the title's layout params when I create the holder. I use a safe cast because the adapter may also run under another layout manager, where those params do not apply and the call should do nothing. Which layout manager the page actually uses still needs a look, and so does whether GridLayoutManager would need a SpanSizeLookup instead.

In FollowTeamTest, after the drawer opens "Following" and "City" is shown, I find the TextView reading "Teams you follow". I assert that its width equals its parent's width. This holds only if the heading spans every column.